The banner image loader in `app.video.cache` is written against unclear names (`a_2`, method `a`) that don't correspond to the banner library's public loader API. It should extend the library's real image-loader base and override its display callback, so banners render images again.

Right now `BannerImageLoader` extends `com.youth.banner.b.a_2` and overrides a method named `a(Context, Object, ImageView)`. Those names are unclear. Elsewhere in the project code is being moved onto the libraries' readable public APIs: the recycler adapter now uses `HelperRecyclerViewAdapter` and `HelperRecyclerViewHolder`, with `HelperBindData`, `setVisible` and `setText` in place of `d_2`, `e`, `a` and `b`. The banner loader needs the same treatment. It should extend `com.youth.banner.loader.ImageLoader` and override `displayImage`. If it doesn't, the `@Override` won't compile against the real base class, or the banner will never call our method.

I have to use the fully qualified name for the superclass. The file already imports our own `com.zalvator.edu.utils.ImageLoader`, and a simple import of the library class would clash with it. The old `a_2` import goes away.

The body stays the same: it still sets `FIT_XY` and delegates to our utility. Other call sites that reference `BannerImageLoader` probably need no change, but I should check them. A test should confirm that the banner calls `displayImage` for each path and that the image view gets `FIT_XY` scaling.